In the comment-loading code, a local `int type` inside the response callback shadows a `type` parameter of the enclosing method. A comment even admits the shadowing. Readers can easily mistake which value goes to the view. Rename the local so it no longer collides, and keep the behaviour unchanged.

Inside the success callback that parses the comment JSON into an `ArrayList<ShowComment>`, the code declares `int type = timestamp == 0 ? 0 : 1` and passes it to `mLoadDataView.setShowDetailCommentData`. The existing comment says this local shadows the type parameter. That means anyone reading `type` near this call has to stop and work out which one is meant. Renaming the parameter instead would spread the edit into the method signature, though Java callers never depend on parameter names. Renaming the local keeps the fix inside the callback. I'm choosing `pageType`, because the value only marks a first load (timestamp 0) versus a later page.

The comment loses its note about shadowing, since the shadowing is gone, but it keeps the 0/1 meaning. Nothing else changes. The same timestamp check produces the same value, which goes to the same view method. I'll check that no later line in that block still reads `type` expecting the local. A test should confirm that timestamp 0 still passes 0 and any other timestamp passes 1.